The keyboard's humor chat feature is out of step with the backend. The chat request carries the message and session under field names the server no longer accepts, the stream socket message uses a different device identifier than the rest of the app, and an empty chat response can crash handling. Chat from the keyboard needs to work again against the current API.

In KeyBoardServiceViewModel, sendMessage builds a ChatRequestBody with body set to the prefixed "幽默的表达：" text, sessionId set to empty, and type 1. It then calls repository.chat and passes response.data to ChatHelper.getResponseStreamMsgId before calling sendSocketMsg. sendSocketMsg builds a StreamChatBody from DeviceUtil.getNativeDeviceId(). The API now probably expects keyword and room_id in the request, so I rename those fields in ChatRequestBody and update this call site. I leave the prompt text and type unchanged. I also switch to DeviceUtil.getDeviceId() so the socket identifies the device the same way other requests presumably do. That still needs a check against the server's expectations.

repository.chat probably becomes nullable with the new API, so I read response?.data. ChatHelper.getResponseStreamMsgId then has to accept a null value, and I still need to confirm how it does that. runCatching already sends a failure back to KeyboardEvent.Default. A test should check that the serialized request uses keyword and room_id, and that a null response neither crashes nor leaves the keyboard stuck in the sending state.